The model classes are hard to read and maintain. Sensor channels are identified by bare numbers, such as 0 for the first outdoor channel and 14 for the indoor console. Query results carry casts they don't need. The same channel numbers appear in several places, so a change to the channel scheme means hunting down literals by hand. This is a cleanup with no change in behaviour: channel checks should read by name, and the redundant casts should go.

In HourRecord, the completeness check switches on sensor.channelValue. Case 0 requires humidity, temperature, wind speed and rainfall to be set. Case 14 requires humidity, temperature and absolute pressure. A reader can only guess that 14 is the indoor console and 0 is the first outdoor channel, and Device uses the same raw numbers in sensorForChannel and in its "!= 14" filters. The lookups in hasHourRecordInRange and getHourRecord also cast the result of new Select()...executeSingle() to HourRecord. That cast is probably redundant, since the generic return already types it; Device's getDeviceById assigns it without a cast.

I'll refer to the named channel constants on SensorData, DATA_TYPE_CH_0 and DATA_TYPE_INDOOR, and import SensorData. I'm not adding local constants in HourRecord, because Device needs the same values, and one source keeps them from drifting apart. A Java switch case must be a compile-time constant. If these fields are static final primitives with constant initializers they will compile as case labels, but I should confirm that on SensorData. Their values must equal 0 and 14 exactly, or complete records would quietly stop being marked.

Behaviour should be identical, so a test should pin that down. For a CH_0 sensor, an hour is complete once humidity, temperature, wind speed and rainfall are all off DEFAULT_VALUE. For an indoor sensor, the test should check humidity, temperature and absolute pressure. It should also check that getHourRecord still returns null when nothing matches.